In the report tests, a result handed back from a child activity reaches the caller as the very same Intent object the callee built. That hides bugs where the caller depends on shared object identity. This matters for product pictures named in the preview screen. The tests should hand results over the way Android does across processes, so the caller gets its own copy.

The test base's result helper takes the callee's request, result code and result Intent, waits for the caller activity, and then feeds that same Intent into the caller through Robolectric's receiveResult. Any Parcelable extras, such as the ArrayList of Image objects that PreviewImageActivity renames through setFolderName, are therefore the same instances the callee mutated. A caller that wrongly relies on its own list being edited in place would still pass. To match real behaviour, I will round-trip the data Intent through a Parcel: write it, rewind, rebuild it with Intent.CREATOR, and recycle the Parcel.

I need to skip this when there is no result data. The rebuilt Intent's extras are unparcelled lazily. I will set the extras class loader to the caller's, so app classes like Image resolve when the caller reads them. The new CocProductReportTest case probably exercises this by naming pictures in the preview and checking that the names come back.